In the download list, a status callback that arrives after a row has been recycled for a different app can change that row's stored state and its button text. A paused, failed or installed event for one package then shows up on another app's row. Rows should only show status for the package they currently display, while per-package status and progress tracking keep working.

Today the callback sets `this.state` unconditionally. For paused, failed and installed states it also writes text onto `bar`: "continue", "waiting", or "open" with `setState(106)`. `bar` belongs to a recyclable view holder. The callback is keyed by `pkgName`, so a late event for a package can land after the holder has been rebound to another package. The bar's tag appears to hold the package it currently represents. I compare `pkgName` against `bar.getTag().toString()`, with null guards on both, and only touch the holder's state and bar when they match.

The package-level work stays unconditional: `scheduleSpeedTask`, `sendStatus` and `changeListener.onUpdated()`. The handler and the list rebuild are keyed by package, not by row, so they must still run when the row no longer matches. Skipping the whole callback would be simpler but would lose those updates.

A test should deliver paused, failed and installed events for package A to a holder whose tag is B, with A's own bar tag set by whatever binds the rows. It should assert that B's text and state are untouched and that `sendStatus` still fires for A's paused and failed events.